The contact screen's code uses names that hide their meaning. The empty-list view and its label are called `mView` and `events_empty_tv`, a leftover events label that has nothing to do with contacts. The TextWatcher callbacks take opaque `i, i1, i2` parameters. This is part of a wider naming cleanup across the app. Readers should be able to tell what each value is without looking up the Android docs, and behaviour must not change.

In the contact activity, the empty view is inflated from `frag_no_message_view` into `mView`, its label is fetched into `events_empty_tv`, the label is set to the "兔子什么也没有找到 555..." text, and the view is passed to `adapter.setEmptyView`. I'll call these `emptyView` and `emptyText`. That matches the name the other activity in this cleanup already uses for its inflated empty view, and it drops the misleading "events" wording. Both are locals, so the rename stays inside that method.

For `beforeTextChanged` and `onTextChanged`, the TextWatcher contract gives the three ints different meanings in each callback. They are `start, count, after` before the change and `start, before, count` during it. I'll name them to match, so a later reader doesn't mix up `count` between the two. Parameter names aren't part of the override signature, so this can't break the interface. `onTextChanged` only reads `charSequence` and forwards it to `contactPresenter.searchContact`, so the renamed ints stay unused. I'm not changing the user-facing string. Other files get similar typo fixes (`filed`→`field`, `showDatePiker`→`showDatePicker`), but nothing here depends on them. Testing only needs to confirm that the empty text still appears and that typing still filters contacts.